The test helper that answers the platform date and time pickers lives in a shared test-utilities file. It is tied to Robolectric's shadow dialogs and takes a ZonedDateTime. Picker answering should belong with the rest of the stubbed host behaviour, so tests drive it the same way they drive the stub server, using a local date-time. The shared utilities should keep only sign-in and semantics helpers.

Today the shared test-utilities file has `answerDateTimePickers(at: ZonedDateTime)`. It idles the main looper, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, sets the date and clicks the positive button. It then does the same with the `TimePickerDialog` and idles the looper once more. This couples the utilities to Robolectric shadows and to platform dialog classes. That is why the file imports `DatePickerDialog`, `TimePickerDialog`, `DialogInterface`, `ShadowDialog`, `ShadowLooper` and `java.time.ZonedDateTime`, none of which the sign-in and semantics helpers use. The callers already hold zoned times but only care about wall-clock fields: year, month, day, hour and minute.

So I'm removing the helper and those imports. Callers in CallsTest and RemindersTest will call `DialHost.answerDateTimePickers(x.toLocalDateTime())` instead, and RemindersTest needs a `DialHost` import. The host side needs a matching function that takes a LocalDateTime. Its exact behaviour still needs a look. It must keep the zero-based month offset when it calls `updateDate`, and idle the looper between the two dialogs so the time picker exists before it is answered. Converting with `toLocalDateTime()` in the system zone keeps the expected instants unchanged. The existing tests already pin this down. The reminder time, past or future, and the callback time must round-trip to the formatted instant, and the edited reminder time to the scheduled alarm trigger time.